The model classes, the diff callbacks and the Resource wrapper call null-check and equality helpers through an unclear short-named class. That makes the code hard to read and tie to the standard Kotlin runtime helpers. I want these classes to call the standard Kotlin runtime directly, with every check and comparison behaving as it does now.

Right now Resource checks its required status argument with h.e and compares status, data and message with h.a in equals. Its Companion takes an r.n.b.e constructor marker. The same h.e / h.a pattern runs through TagModel, ImageWithTags, ImageTagCrossRef, TagWithImages and the Image, Tag and Album diff callbacks. The names say nothing, so a reader has to guess that they are a parameter null check, a null-tolerant equality and the default-constructor marker. I'll point each one at its standard kotlin.jvm.internal counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I'll keep the parameter-name strings and the structure of each equals exactly as they are. I won't swap in java.util.Objects or hand-written null checks, because those could differ in the exception thrown or its message.

Edge cases: equals must still treat two null data or message values as equal, and a differing message must still make Resource instances unequal. Imports in the adapters need reordering, and further files probably use r.n.b too and still need a look. Tests should pin down that a null status is still rejected with a message naming "status", and that equality results are unchanged.